Several goods lists (the 抢购 list adapter, the nine-grid adapter, the half-fare and favourites presenters) each build the goods-detail intent bean by hand before opening the detail page. That duplicated mapping can drift between screens. Opening a listed item's details should be one consistent call.

Today the click handler in RecDdqGoodsListAdapter creates an IntentGoodsDetailBean, copies id, image and title (as goodsName) from goods, sets eventRoute, and passes the bean to GoodsDetailNavigator.startGoodsDetail. NineGoodsListAdapter, HalfFarePresenterImpl and CollectPresenterImpl repeat the same four or five lines. I want that mapping in one place: GoodsDetailNavigator gets an overload that takes a NormGoodsBean plus the event route, builds the bean, and delegates to the existing bean-based method. I'm keeping it on the navigator rather than adding a factory on IntentGoodsDetailBean, so callers make one call and the bean import goes away.

For the adapter's call to compile, goods here has to be a NormGoodsBean or a subclass; I still need to check the type that DdqNewListBean holds. CollectPresenterImpl never set an event route, so it passes null, which probably matches the bean's default. A test should check that the started intent carries the same id, image, goodsName and eventRoute as the manual version.